The dashboard's coupons-section wrapper still depends on the unclear types `k_2` and `N0_2` instead of the real Compose runtime APIs. It already imports `Composer` but does not use it. That makes it hard to read and fragile to build. It should use the standard Compose types directly, the same way neighbouring dashboard content wrappers do.

Right now `ScreenContentWrapper.invoke` casts its first argument to `k_2` and computes the changed flags through `N0_2.a(this.$$changed | 1)` from the `S` package. Then it passes both into `CouponsSectionKt.CouponsSection`. The file already imports `androidx.compose.runtime.Composer`, which goes unused. `DashboardComposeContent` already computes its flags with `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, so I'll make this wrapper match it. I'll cast to `Composer`, call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, and drop the `S.N0_2` import.

The `| 1` forcing of the low bit stays as it is, and so does the order of the other arguments. I still need to check that `CouponsSection` takes a `Composer` in that parameter position, because otherwise the call won't compile. I should also probably look for any other callers that still rely on `k_2`. A test should confirm that the coupons section still recomposes and renders, and that coupon clicks and rewards-open actions still reach their handlers.